The checkout screen's Hilt wiring still types its injected event bus as Otto's Bus. The app is moving off Otto to its own in-house event bus type across all fragment bases. As long as this fragment casts the provider result to the Otto type, it stays tied to the Otto library and breaks once the provider changes. It should receive the app's own bus instead.

Right now PresenterHiltFragment's injection path casts this to CheckoutHiltFragment. It pulls each dependency from the component providers and assigns appComponent2.eventBusProvider.get() to checkoutHiltFragment.eventBus after a cast to com.squareup.otto.Bus. The same pattern repeats across the other Hilt fragment bases, such as the product details, location details, payment method and debug ones. They all need the same swap, so the Otto import can be dropped project-wide.

Here I only change the import to bus.EventBus and the cast. The field declaration on CheckoutHiltFragment probably needs retyping too, along with the provider's binding. I still need to look at what eventBusProvider actually returns now, or the cast fails at runtime. Leaving a Bus-typed adapter in place is possible, but it would keep the Otto dependency alive. A test should inject the checkout fragment and check that eventBus is non-null and is the EventBus instance from the singleton component.